The overtime dashboard screen can crash in two ways. A tap on a row whose position falls outside the loaded list throws an index error. Leaving the screen while the loading dialog is still up leaves that dialog attached to a dead view. Both cases should be handled quietly so the app does not crash.

Today the click listener on the RecyclerView in OverTimeDashboardFragment calls assignedArrayList.get(position) with no check. The touch listener can report position -1 when the tap lands outside any child. It can also report a stale index if the list is replaced after a refresh. Either one throws an IndexOutOfBoundsException. The fix is to return early when the position is below zero or at or past the list size. That is simpler than rebuilding the listener around the adapter, and it matches the guard I am putting in the other dashboards.

The fragment also shows progressDialogDash during the network call. It does not override onDestroyView, so if the user navigates away mid-request, the dialog outlives the view and probably leaks the window. I'll add onDestroyView to dismiss the dialog when it is non-null and showing, then call super. Sibling fragments get the same treatment. A test should tap with an out-of-range position and expect no crash, and should destroy the view while loading and expect the dialog gone.